Our screens extend a common base activity, but that base only tracks the current page and handles runtime permissions. Every screen re-declares the same helpers: a context field, a Gson instance, a response parser, an HTTP client reference, and its own toast code. Multi-step flows also have no way to close all of their intermediate pages together once the flow completes. The base should provide these shared pieces, plus a way to register pages into a group and later close that whole group at once.

Right now BaseActivity stores itself as mCurrentActivity in onCreate. In onDestroy it clears that reference if it still points to itself, and it routes permission requests through a static IPermission listener. Nothing else is shared, so subclasses rebuild their own Context, Gson and parsing helpers. I'll add protected fields to the base: context (set to this in onCreate), a Gson, a BaseAnalysis, and a HttpClientTwoUtils reference. I'll leave twoUtils null for now, since how it gets constructed probably depends on that class and needs a look. A showToast helper covers the short-toast case.

For closing a group of pages I'll keep a static List<Activity> that survives across instances. Pages join it through addActivity, and finishActivity finishes every page in it. I'm not tracking every activity automatically, because flows need to pick which pages get closed together, and the home screen must stay open. I want two edge cases covered. First, finish() eventually triggers onDestroy, which removes the activity from the list, so I iterate over a copy to avoid modifying the list while looping. Second, onDestroy always removes this, so an activity that is destroyed without finishActivity, for example by back navigation, doesn't stay in a static list and leak. The list is cleared after the loop.

A test should check a few things. All registered activities finish, and unregistered ones don't. The list is empty afterwards. Destroying a registered activity on its own drops it from the list. Separately, PreferenceUtils gains a getString overload that takes a default value, for callers that need something other than the empty string.